The composable screens call their shared UI helpers through short names that say nothing, such as re5 for the text helper, and, in other screens, hl4 for buttons, kx4 for size modifiers and tj2 for icons. Anyone reading or reviewing the title, amount, margin, currency-form and plan-limit code has to look these up to learn what is drawn. I want these call sites to use names that say what each helper does, so the screens read directly. What is rendered, the argument values and how the screens behave should not change at all.

This class wraps several composable bodies. Its text is emitted through re5.b, which takes the string, an optional modifier, a color, a font weight, a style, the composer and a set of trailing integer flags. That covers the sales summary card (title, formatted amount, the "Margen" label and the margin value), the currency form (title with semantics, the decimals label, the optional error text) and the plan limits title. Every call works. The trouble is that re5 says nothing about itself, so a reader has to know it is the Material text helper.

The fix is a rename at the call sites. Only the class name changes, from re5 to MaterialText. The method stays b and each argument stays where it is, including the trailing masks such as 131002, 131066, 131004 and 131070. I considered renaming b as well, or adding a named-parameter wrapper. Both would touch more surface than needed, and those masks encode which parameters take defaults, so changing the signature could shift them. Keeping the method and its arguments exactly as they are means the compiled behaviour cannot differ.

This is not local to one file. Other screens use the same helper, such as the rate editor and the lambda content for cart and product buttons. They also use hl4 for buttons, kx4 for size and height modifiers and tj2 for icons. The rename has to reach all of them together, or the build breaks wherever an old reference remains. Those names get the same treatment: MaterialButtons, DpSizeModifiers and MaterialIcon, again with their method names kept. I still need to search the whole project for leftover references to re5, hl4, kx4 and tj2, including files I haven't opened yet, and rename the declarations themselves.

A few spots need care. The error text sits inside a replace group that runs only when an error exists, and its call must stay inside that branch. The currency-form and plan-limits title calls wrap the modifier in SemanticsModifierKt.semantics with a remembered lambda. The rename must not touch that remembered value or the order of updateRememberedValue calls, because that would shift the composer's slot table. The comments in this file refer to other obscure names, like gj4.l for the amount size thresholds and the mb.f0() openings. Those are outside this rename, and I'll leave them as they are unless those helpers get renamed too.

The text itself does not change. It is still the title string, the amount, "Margen", the margin value (or the em dash when there is no revenue), the decimals label and the error message, with the same colors from ColorSchemeColors and the same typography styles. So there is nothing new to assert about rendering.

The main check is that the project compiles and no old reference is left. Existing UI or screenshot tests of the sales summary, currency form and plan limits screens should give the same results. If there are none, a simple Compose test is worth having. It would set up the summary with a known profit and revenue and assert that "Margen" and the expected margin string are on screen. It would also assert that the currency form shows its error text only when an error is set. That guards against a misplaced call being moved out of its replace group during the edit.